The class describing one page of a question list (its position, its question and the answer given) is named `PageData2`. The trailing "2" carries no meaning and makes the code confusing to read. It should be called `PageData` everywhere it is used, with behaviour unchanged.

Right now `PageFragment.selectPage` looks up the index item for the position, builds a `PageData2` from the position, the item and `mainData`, and passes it to every logic's `onPageSelected`. The class itself, the `MainLogic` overrides, the presenters and the background tasks all refer to it by this suffixed name. The suffix tells a reader nothing, and it invites the question of whether a first version exists somewhere. I want the plain name, `PageData`, in the `cn.callalin.android.edu.core.question.common` package.

A typealias or a deprecated shim would avoid touching every caller. It would also leave two names for one thing, so I'm renaming outright. The constructor and members stay the same, so each call site only needs its import and type updated. Besides this fragment, that covers the logics, presenters, tasks and `ExerciseRecordManager`. Other users may exist, and a full build will catch any I miss. Since nothing should change at runtime, compiling cleanly is the real check. An existing page-selection or answer-saving test should still pass as it is.